The small string and collection helpers used across the local-mode screens live in a class called ArrayUtils inside a codec package, even though most callers use them for strings, lists and sparse arrays. Their names also drift from caller to caller: splitBits, splitByLength and split do the same fixed-width cut, and the empty checks come as isEmpty, isEmptySparse, isEmptySparseArray and isEmptyList. The adapters, presenters and the Modbus send task should all use one general-purpose helper with one consistent set of names, so the code is easier to read and new callers cannot pick the wrong variant. Display and protocol behaviour must not change.

In this adapter, bindFaultGrid cuts the view value into one-character pieces with ArrayUtils.splitBits and bails out to the placeholder when optionValues or the split is empty. It then collects each option text whose bit is "1" and whose text is not empty, and shows the placeholder when nothing was collected. bindSingleValue and the title binding use ArrayUtils.isEmpty on plain strings. The checks use differently named helpers for what is the same kind of question, and the same drift shows up in WritePresenter, ReadPresenter and ModbusSendTask.

I am moving every caller to app.util.StringUtils. There, split(value, width) covers the bit split here, the two-character byte split in ModbusSendTask and the four-character splits in the presenters. An overloaded isEmpty covers strings, string arrays, lists and SparseArray, with isEmptyArray also kept for string arrays. I could leave ArrayUtils and only rename its methods, but then the class name and package would still be wrong for what it holds. Overloading isEmpty instead of keeping type-suffixed names means the call site no longer records the argument's type, so I have to check that each argument's static type picks the intended overload. optionValues is a SparseArray<String>, faults is a List<String>, and optionValues.get(index) is a String, so each resolves cleanly. A bare null literal would be ambiguous, but no caller here passes one.

The edge cases matter because the checks guard indexing. split with width 1 must return exactly one element per character, in order, or the bit-to-key mapping in the fault grid shifts. A null or empty value must give something isEmptyArray treats as empty, so the placeholder still appears. ModbusSendTask depends on a null or empty split to report code -1. ReadPresenter checks hexs.length != 4, so split must not pad or drop a short trailing piece differently from the old helpers. Other files still importing ArrayUtils need a look, and whether the old class can be deleted depends on what is left.

Tests should pin down split for widths 1, 2 and 4, including a length that is not a multiple of the width, plus null and empty input. They should cover isEmpty for null and empty strings, lists and sparse arrays, and isEmptyArray for null and zero-length arrays. They should also confirm the fault grid lists only the texts for set bits that have non-empty texts.